The full-screen photo viewer for gallery 33113 is out of step with the rest of the app. It still talks to the pager, the alert dialog builder and several shared helpers (ads, analytics, image settings, wallpaper and "Set as" checks) through names that no longer line up with what the sibling gallery screens use. The screen should page, show its permission dialog, load the content ad, log wallpaper events and decide whether wallpaper actions are offered exactly as before, but against the same APIs as the other galleries. That way it builds and behaves consistently with them.

Today this activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It moves the pager with `setCurrentPage` and builds its permission rationale dialog with `b(msg).a(...).b(...).a()`. It loads its ad through `LayoutMetrics.loadAd` with `AdUnits.CONTENT` and reports wallpaper actions to `AdStatsReporter`. It also gets its image helper from `PhotoSettings.getInstance` and asks `MarketLinkHelper.blocksWallpaper()` and `ActivityFallbackHelper.prefersChooser()` whether wallpaper is allowed and whether the direct-set path applies. The sibling screens are being moved onto the standard pager and dialog names and onto `AdLoader`, `AdConfig.Placement` and `MarketLinkHelper.isWallpaperDisabled()`. This file has to follow or it stops matching them.

The single-letter names hide what each callback does, so I map them by signature and by how they are used. The no-op one taking a state is `onPageScrollStateChanged`. The one taking an index and an offset, which refreshes the current and next fragment, is `onPageScrolled`. The one that clears `viewPager.pendingState` and updates the selected fragment is `onPageSelected`. `onPageScrolled` on `ViewPager.OnPageChangeListener` carries a third `offsetPixels` argument. I add it and ignore it, because the body only needs the index. For the builder, the message call becomes `setMessage`, and the ok and cancel calls become `setPositiveButton` and `setNegativeButton`. The final `a()` becomes `create()` before `show()`.

For the helpers I rename rather than rework logic, and I keep every negation in place. `wallpaperSupported` stays `!` of the "disabled" query, matching how the sibling `Gallery34581` now computes its flag. The pre-API-9 branch stays `SDK_INT < 9 && !isSetAsSupported()`, which matches the sibling comment saying the direct path applies "unless Set as is supported". The fragment method becomes `setCaptionsVisible`, with the same two arguments at both call sites. The `photoSettings` field keeps its name but takes the `ImageLoader` type.

Both ad loads, in `onCreate` and `onDelayedAdLoad`, move to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. That lets me drop the `AdUnits` import. `AdConfig` probably resolves from the activity's own package, since I add no import, but that still needs a check at build time. The analytics calls now both go through `Analytics.logEvent`. Each wallpaper or "Set as" action currently fires two calls, one with `pathURI` and one with null. I keep both calls rather than merging them, because whether the second is redundant is a separate question and needs a look at how events are counted.

Other code has to agree with these names. The fragment class needs `setCaptionsVisible`, and the pager subclass needs `setCurrentItem` and still needs the `pendingState` field. `MarketLinkHelper`, `ActivityFallbackHelper`, `ImageLoader`, `AdLoader` and `Analytics` need the methods used here. The other gallery screens are following the same pattern, but the helper classes themselves still need to be checked.

A test should pin down several things. Opening the viewer with an `index_position` extra lands on that page without animation. Swiping updates captions on the current and following page. Selecting a page clears the pending state. When the storage permission rationale is needed, a dialog appears with the message and ok/cancel buttons. The content ad container is filled on create and again on delayed load. Setting a wallpaper logs the "Set as wallpaper" event. Finally, a configuration where wallpaper is reported disabled hides the wallpaper action just as before.